The radio-button setters in AbstractTabDialog's inner panel name their parameters prevRadio and homeRadio. The Javadoc @param tags use the same wrong names, apparently carried over from other code. This is misleading. The parameters and their docs should match the fields they set, so the API reads clearly.

Right now setOnButton takes a JRadioButton named prevRadio and setOffButton takes one named homeRadio. Each simply assigns its argument to this.onButton or this.offButton. The Javadoc repeats those odd names, so a reader of the docs sees "prevRadio" beside the text "onButton を Set", which makes no sense for an on/off toggle. I rename each parameter to match its field, onButton and offButton, and fix the @param tags to agree.

Since the parameter now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. Behaviour does not change at all, and callers are unaffected because only parameter names differ. The same pattern appears in UserConfigDialog's setters, including the one-click/two-click, sand/tatami and setGeneralConfPanel ones, so I fix those in the same pass. No test is needed beyond confirming the build still compiles.